The generated serializers in the network DTOs spell out kotlinx.serialization's CompositeDecoder and CompositeEncoder by full package name at every use. In at least one DTO, the calls go through short, unclear names instead of the real API. I want these serializers to read like normal kotlinx.serialization code, with short type names and real method names, so reviewers can follow them easily. Behaviour must stay exactly the same.

In this attachment DTO's serializer, deserialize declares its decoder as kotlinx.serialization.encoding.CompositeDecoder from decoder.beginStructure(desc). serialize declares kotlinx.serialization.encoding.CompositeEncoder from encoder.beginStructure(desc). Everything else in the file already uses fully qualified names too, such as SerialDescriptor, Decoder and java.lang.String. The two composite types are the ones that appear on the working lines, so I'm adding imports for CompositeEncoder and CompositeDecoder under the package line and shortening just those two declarations. I'm not going through every qualified name. Importing more, for example SerialDescriptor, would make the change bigger with little benefit. The same small edit applies to the notepad upload, write and sync DTOs. TermDto needs more work: its short calls like m, w, i and b have to become decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. On the encoding side, r has to become encodeIntElement with the arguments reordered.

These are only type-name changes here, so the behaviour should not change. The things to watch are no clash with another type of the same simple name, and that the file still compiles. A round-trip test for each DTO should confirm that default-omission, such as an empty name and mime left out, still decodes back to the same values.